When a cached raw entity is saved through the global Realm module, its lastUpdatedTimestamp does not end up in its own column. This happens on both paths: inserting a new object and overwriting an existing one found by primary key. Cache freshness depends on that timestamp, so a wrong or missing value breaks expiry checks and can fail the write entirely. The timestamp should be stored correctly on both paths, next to url and data.

In copyOrUpdate for RawCacheEntity, the builder writes url and data with addString, passing the column index first and the value second. It then reads lastUpdatedTimestampIndex from the column info and calls addInteger with the arguments the other way round: the timestamp value first, the index second. The builder treats the first argument as the column key. So the timestamp, a large epoch number, is used as a column index, and the real index is stored as the value. At best the wrong column gets written. More likely the key is invalid and the write fails. The same mistake appears in the update branch, before updateExistingTopLevelObject, and in the insert branch, before createNewObject.

The fix is to call addInteger the same way as every other builder call: column key first, then value, in both branches. I keep the local lastUpdatedTimestampIndex variable and leave the url and data calls alone, so the change stays minimal. The other mediators probably contain the same reversed addInteger calls for their long fields, such as max upload size, scan dates and live-location start and end times, and those need the same correction. Some nearby comments say the integer setter takes the value first. I still need to check those against the builder's real signature so they don't mislead the next reader.

A test should save a RawCacheEntity with a known timestamp through copyOrUpdate. It should cover both a fresh insert and an update of an existing key, then read the object back and check that lastUpdatedTimestamp, url and data all round-trip.